The chat view model's class name, AudioRecorderController, suggests it only handles recording, but it runs the whole conversation: loading and caching messages, sending text and audio, and attachments. The name misleads anyone reading or testing the chat screen. Separately, the sign-up screen builds its registration form over a download view model, not the registration one. Both need fixing so names and wiring match what the code does.

In Screens, register obtains its model for Dest.Register by constructing a DownloadViewModel from the session and hands it to the kind-0 ContentLambda and RegisterState. That form needs the registration view model, so I'll construct RegistrationViewModel there instead. I should check that RegisterState and the kind-0 path accept it without casts. The attachment helper in Screens takes the chat's view model typed as AudioRecorderController. That type owns the uiState, message sending, the stop job and the chat id extensions, so it is really the chat view model.

I'm renaming it to ChatViewModel everywhere rather than adding another alias next to RecorderUiState and the others. An alias would keep the misleading name alive. The rename reaches the attachment signature, the AttachmentViewModel alias, the chatId and repository extensions, RecorderTimer, SendMessageTask, SendAudioTask, the ContentCaptureInvoker casts and ChatTest's helpers. Remaining references probably need a project-wide search. Behaviour stays the same, so the existing chat tests (cache-only load, read marker, recording) should still pass. A test that the sign-up screen builds its form over the registration model would pin down the wiring.